When QueryResultsV2Command saves query results to LocalPath, it writes the file with a plain java.io stream, unlike the metadata commands, which write their zip and schema files through the shared context-aware file handling. Bulk query result files should be written the same way as other downloaded files, so file output behaves consistently across commands.

MetadataCommand already has a private instance helper, write(path, bytes), which opens the target with FileContents.openOutputStream(this.context, path, 2), writes the bytes, and throws AuthException. QueryResultsV2Command instead builds a File, opens a FileOutputStream, and wraps the encoding, request and file-writing steps in a try that turns IOException into an AuthException with code "500". That try also covers URLEncoder.encode with the "UTF-8" string name. The cleanest fix is to make the metadata helper reusable: a static, package-visible write that takes the CommandContext explicitly rather than reading this.context. The two existing call sites in MetadataCommand then pass this.context. I prefer this to copying the openOutputStream call into the query command, because it keeps one place that decides how command output files get opened.

With that in place, QueryResultsV2Command computes the path from new File(localPath, fileName).getPath(), calls MetadataCommand.write, and reports the same string as FullPath. Switching URLEncoder.encode to take StandardCharsets.UTF_8 means nothing in that method throws a checked IOException any more, so the outer catch and the unused io imports can go. A test should check two things. First, that FullPath and the written file match when FileName is given, and when it falls back to jobId + ".csv". Second, that the metadata retrieve and schema outputs still land where they did before.